Money rounding across the app passes the bare integer 4 as the rounding mode to BigDecimal divide and setScale. It works, but the intent is unreadable and rests on a deprecated integer constant. It should use the named half-up rounding mode instead, with identical results.

In the calendar bill observer, the daily consumption figure comes from bigDecimal.divide(BigDecimal.valueOf(millis), 2, 4), guarded by millis != 0. The 4 is the legacy integer for ROUND_HALF_UP. The comment has to explain it ("mode 4, half-up"), and the int-based overloads are deprecated. The fix is to call the divide overload that takes a RoundingMode, pass RoundingMode.HALF_UP, and import java.math.RoundingMode. The overload with int plus a legacy constant is equivalent but still deprecated, so it does not help.

Scale stays 2, so 100 over 30 days should still give 3.33, and the comment can drop the numeric mode. The same literal 4 is passed to setScale and divide in other observers, the shopping and points code, and the rate calculation at scale 6. They all should switch together so the codebase is consistent. A test should check that 100 divided by 30 yields 3.33 and that a value ending in 5 at the third decimal rounds up.